Several classes carry explicit casts that add nothing because the values are already of the target type. Examples are the MappedDefaultVal cast on default values, the Object[]/String[] casts on pair fields, and String, Boolean and Table casts on ThreadCache results. These casts clutter the code and hide what the APIs really return. They should go, with no change in behaviour.

In this output class, the default-value lookup for AuditTrail and Scenario casts `t.getDefVals().get(0)` to MappedDefaultVal before calling getNumber. The row insert casts `resPair.p1` and `resPair.p2` to Object[] and String[] before passing them to `eci.addValue`. getResPair is declared to return a `Pair<Object[], String[]>`, so those two casts do nothing. The MappedDefaultVal cast is only redundant if the element type of getDefVals already exposes getNumber. I still need to check that declaration before dropping it, and the compiler will confirm it. The same cleanup is happening in the related access, server and provider classes around ThreadCache.get and `_ctx` pair fields. That probably relies on ThreadCache.get and those pair accessors being generically typed, which is also worth checking.

I am removing casts and not restructuring anything, because the values and control flow must stay the same. One point of care: where a cast narrowed the type, removing it could switch method overload resolution. For `addValue` the static types do not change. The check here is simply that the code compiles. Existing tests on the saved data and the InsertOlapCount value should pass unchanged.